The face overlay's animation helpers don't work with the face overlay view. The listeners and update callbacks that drive the idle outline, the fade-out, the progress sweep and the colour change are written against other host, holder and shape types. They reach the view and its animation holder through numbered calls that the view and the holder don't answer. The overlay view, its animation holder and the shape path builder need to answer those calls. Then the traced outline animates, loops while running and redraws, and an unknown call number fails with a clear error.

Right now FaceOverlayView keeps its style as an OverlayStyle. Its animators are built with callbacks and listeners named ProgressCallback, FadeOutCallback, IntValueCallback, UpdateAnimatorCallback, IdleAnimatorCallback, IdleAnimatorListener, ProgressAnimatorListener and ProgressEndListener. The helper classes the project actually uses for these roles are AnimatorStartListener, AnimatorRestartListener, PathRedrawer, PathInvalidateAction and others. They are typed against a different host and holder, and they fetch a UrlParser or PathShape as the shape. So the view and its helpers don't fit together. I am pointing the helpers at FaceOverlayView, at its inner animation holder (FaceOverlayView.OverlayState) and at ShapePathBuilder. On this side, the view has to construct those helpers and provide the entry points they call.

Every helper calls through a dispatch(args, a, b, seed) where the case is a + b. I am matching the holder's cases to what the listeners send. AnimatorStartListener reads case 12, which returns currentAnimator. It builds the replacement with case 5, createFadeOutAnimator from the float it was given, and stores it with case 3. AnimatorRestartListener checks case 2, which answers !running, and returns early when that is true. Otherwise it starts the case 17 idleAnimator and then calls case 1, resetState. Cases 8, 9 and 16 cover stopping, setting the direction, and marking running and starting the set. Any other sum throws an IllegalArgumentException naming OverlayState and the case number. I also give the holder an isActive view of running.

On the view's companion, the path callbacks ask case 9 for the shape builder. They get the partial path from ShapePathBuilder case 6 and hand it back through case 3, which stores it as clipPath. I add handlers for progress updates and geometry. Geometry takes the width from view.width times computeRatio and the height from the shapeDefaultBounds aspect ratio, then centres the frame rect. I also add a foreground-to-accent ArgbEvaluator animator that feeds each value back through case 22. Cases 10 and 17 have no caller, so they throw instead of guessing at a meaning. overlayStyle becomes a ShapePathBuilder. The aliases the holder reads (paint, fillPaint, the colours, the states and refreshState) become thin getters over the existing fields, so no state is duplicated.

I am keeping the numbered-dispatch shape rather than letting the helpers call typed methods directly. Every helper in the project already speaks that protocol, and rewriting them all is a larger, riskier change than giving the view and holder matching switch tables.

There are edge cases to watch. primaryState and secondaryState both use overlayState!!, so reading them before that is set throws. Case 5 returns a non-null animator, which is stored, and the listener's safe call then starts it. A fade-out from 0 just holds at 0 for its 200 ms. Geometry uses integer division, so odd sizes round down, and a zero-sized view gives an empty frame. The ordering in the path callbacks matters: the path is stored before invalidate, so a draw never pairs a new value with the old path. Several private helpers on the holder (stopOverlayAnimations, applyDirection and the like) have no caller yet. The rest of the view and the helper files still need a check that the renamed classes exist with these constructors.

Tests should pin down several things. Each holder case should return or mutate what its listener expects. An unknown case should throw with the case number in the message. The restart listener should stop looping once running is false. The geometry should centre a box whose aspect matches shapeDefaultBounds and whose width is the computed ratio of the view width. Finally, an idle tick should leave clipPath set to the builder's partial path before the redraw.